The account screens for finding and resetting a password subclass TextWatcherAdapter from the Material library's internal package, which is not public API. That class can change or go away in any Material update. The screens should keep enabling their buttons from the typed input, while depending only on code the project controls.

FindPasswordActivity builds a lazy watcher, an object extending com.google.android.material.internal.TextWatcherAdapter. It overrides afterTextChanged(s: Editable) to read the phone and verification-code fields. The risk comes from that package: it is internal to Material, and any dependency bump could break the build. I'd rather have a small open class in the shared library utils, next to our other helpers. It implements TextWatcher with empty bodies, so screens override only what they need. Adding the three empty callbacks by hand to each screen would duplicate that boilerplate everywhere.

The new adapter follows the platform's nullable parameters, so afterTextChanged takes Editable? and every override has to change its signature to match. This screen reads binding text rather than s, so the null case doesn't matter here. ResetPasswordActivity and the wallet code that already imports the library adapter use the same class. A test should confirm that typing into either field still triggers the enablement check.